In CoffeeStoryAdapter, the image URL for each story row is built with a hand-written StringBuilder chain that wraps imageUri in String.valueOf. It works, but it is hard to read. The URL should be written as a plain string concatenation, with the text passed to displayImage staying exactly the same.

In getView, the adapter builds the image address as new StringBuilder(String.valueOf(imageUri)).append(coffeeStroy.getImg()).toString() and passes it to ImageLoader's displayImage along with the holder's image view and options. Nothing needs this form, and it hides a simple join. Writing it as imageUri + coffeeStroy.getImg() gives the same string. If imageUri is null, both forms produce "null". If getImg() returns null, both append "null". I choose plain concatenation over String.concat because concat would throw where the current code does not. I also do not reach for a URL-joining helper, because that could change how separators are handled.

The same cleanup is being done in other adapters and controllers, so this keeps the code consistent. The title, content and image-reset lines around it stay as they are. A test only needs to check that, for a given imageUri and story image value, displayImage receives the same string as before, including the null cases.